The registration tests fill in the login dialog by hand at two places. After the registration screen returns, they wait for the dialog's view, type a username and password, and click the login button. The shared test base class already does this same sequence inside its log-in helper, but that helper always opens the dialog first. The registration flow opens the dialog by itself, so the tests cannot use the helper and have to copy its steps. I want these tests to fill in and send a dialog that is already open or opening through shared code. Then the login-dialog interaction lives in one place, and layout changes need one fix.

RegistrationTest has a private loginView() that looks up the fragment by the literal string "AuthLoginDialogFragment". In two tests, after the lobby receives the registration result, it runs until that view exists. It then sets the username and password EditTexts and clicks view_login_login_group. AppTest.logIn already does the waiting and filling, using AuthLoginDialogFragment.TAG, but it calls popupLogin() first. Here the dialog is probably already opening because the registration result arrived, so popping it again could mean two dialogs or a race. That is the only reason the test copied the steps.

I'll split AppTest.logIn into two parts. logIn keeps popupLogin() and then calls a new protected sendLogin(user, password). sendLogin holds the wait for the view, the text entry and the click. RegistrationTest then calls sendLogin with "maya_okafor"/"Maya2024!" and "be_lotte"/"Speel2024!". I considered giving logIn a flag to skip the popup instead. A separate function names the intent better, though: send the dialog that is open or opening. With that, the private loginView() and the EditText import in RegistrationTest are no longer needed. The helper finds the fragment through the TAG constant rather than a hard-coded string. I still need to check that TAG matches the old literal, or the wait will never finish. I should also check that the click target in sendLogin is the same view_login_login_group the test clicked before.

The tests' behaviour should not change. The waits that follow stay as they are: authentication reaching POST_DEPOSIT_LIMIT_CHANGE in one test, and an open socket for be_lotte in the other. Those waits are what prove the shared helper still drives the dialog correctly in the already-opening case. Other callers of logIn get the same sequence as before.